Tests that tap an entry by its visible text only work when the matched view handles clicks itself. Preference rows in the settings screen do not, so the settings test carries its own helper that climbs to the enclosing list and fires an item click. Each test class ends up with its own way of finding and tapping text. I want one shared way to find a visible view by its text and tap it, working for plain buttons and list-embedded rows alike, so tests can just tap "Show log window".

Right now the shared test base has a recursive find that walks the decor view. It skips views that aren't VISIBLE and returns the first TextView whose text matches exactly. Its tap calls performClick on whatever came back. That's fine for tab labels and buttons. A preference title inside a ListView isn't what receives the click, though, so the settings test has a private tapPreference. That helper walks parents until the parent is a ListView, gets the position, and calls performItemClick. The logic is sound but it lives in one test class, and any other test with list rows would have to copy it.

My plan is to move text lookup and tapping into a standin helper, StartApp, with findText and tap. Then the base class's tap, StartTest's waits, and the settings test all use the same code, and the base class's protected find and the private tapPreference go away. I'm keeping this in standin instead of just making the base class's tap climb to the ListView, probably because other non-test-base code wants the same lookup. That placement still needs checking. The text and shown helpers stay in the base class with unchanged behaviour; they only move below the reset helper.

The helper's tap has to keep the old behaviour for ordinary clickable views, or tab switching in StartTest breaks. It also has to handle rows nested under a ListView. The edge case is a text view with no ListView ancestor: it must fall back to a plain click rather than loop or crash. Visibility filtering should still hold, so hidden duplicates like another tab's label aren't matched. The settings test pins this down: tapping "Local port" must open the port dialog, and the earlier toggles must take effect.